When the screen live loses its last line, the server-died error shows only as a plain confirm dialog, and the live is not properly ended. The room should close, the streamer should reach the live summary when confirming the error, and the next start should work.

Right now the callback hands every onStatus to a ScreenStatusThread, and on an error message that thread always shows a plain confirm. In the service, the server-died case only sets a message, so the live never ends the way a normal stop does, and the screen has no way to tell an error that ended the live from an ordinary one. I'm making the service stop the recorder, report the stop, and then post the error. On the callback side I add a volatile stopped flag. onStop sets it, and a status of type 100 clears it, which I take to be the start signal. ScreenStatusThread can then read the flag and offer a popup whose confirm goes through ScreenStopDialogListener to the summary.

I keep this state in the callback rather than asking the service, because the order the callbacks arrive in already carries the meaning. The flag is set synchronously in onStop, before ScreenStopThread runs. That way the error that follows already sees it set. The &= clears the flag only on a start and leaves it alone for any other status. There is also an edge case in the service: stopCapture must not stop a recorder that has already stopped. A test should check that the room closes and the dialog text is right, that confirming finishes the screen into the summary, and that going live again succeeds.